Several Robolectric job tests each carry their own copy of the same boilerplate. Each one has a list of started activity controllers and an @After hook that pauses, stops and destroys them. Each builds activities through a local open helper, and each repeats a "make a random 138 phone, add it to the server, log in through LoginModel, wait for UserManager.isLogin()" routine, along with a toast-text reader. The copies drift: AppJobsTest's open takes no intent. I want one shared way to open and tear down screens, log in a fresh account, and read the latest toast, so that each test class states only what it checks.

Today MineJobsTest keeps a mutableListOf ActivityController, adds to it from a private open(cls, intent) that calls Robolectric.buildActivity(...).setup().get(), and in closeScreens, marked @After, runs pause().stop().destroy() on each one inside runCatching. Its mineTab() builds a phone from "138" plus Random.nextInt(10000000, 100000000), calls server.addAccount(phone, "pw1234") and LoginModel().login, and waits on UserManager.isLogin() before opening MainActivity. contactOpensItsLinkOrSaysWechatIsMissing reads the toast inline through ShadowToast.getLatestToast().view!!.findViewById(LibR.id.toast_text). MemberJobsTest and AppJobsTest carry near-identical copies of all of this. MemberJobsTest's comment gives the real reason for the teardown: activities must be destroyed so they leave EventBus and don't answer the next test's events.

The shared file that already holds TestServer and waitFor is the natural home for this. I'll add newPhone(), loggedIn(password, account) and lastToast() as top-level functions there. The teardown fits a JUnit rule better than a base class. An ExternalResource named Screens owns the controller list, exposes open(cls, intent = null), and destroys everything in after(). Each test class then declares it with @get:Rule val screens = Screens(). I prefer a rule over an abstract base test class because these classes already differ in their app type: AppJobsTest casts to App. A rule also composes without forcing inheritance. Keeping runCatching around each teardown matters, because one controller that fails to destroy must not leave the rest alive on EventBus.

loggedIn takes an optional receiver block on BackendServer.Account. The account gets set up between addAccount and login, and some other tests probably need that, for example to set a balance or VIP state before signing in. It returns the phone, which MemberJobsTest needs for ordersOf(phone) and AppJobsTest needs as well. The default password stays "pw1234" so the existing calls don't change behaviour. The phone stays random because the server is shared by every test in the JVM, so fixed numbers would collide.

In this file, mineTab() becomes loggedIn() followed by screens.open(MainActivity), and every open(...) call becomes screens.open(...), with the intent passed through where next() supplies one. The toast assertion compares against lastToast(). The imports that fall away are After, Robolectric, ActivityController, ShadowToast, Random and LoginModel. The new ones are Rule, Screens, lastToast and loggedIn. The LibR alias remains imported, and it's worth checking whether anything in the file still uses it.

AppJobsTest doesn't log in for pushRegistrationIdIsStoredAndSentAtLogIn, because it drives LoginActivity by hand. It only needs newPhone() plus addAccount there. That is why newPhone is a public helper and not folded into loggedIn alone.

No new test is needed for the helpers themselves; the existing suites exercise them. What should hold is that every test in these classes still passes when run together in one sandbox, which shows the rule's after() runs and that activities from one test no longer receive another test's EventBus events. The toast and login assertions should keep checking exactly what they checked before.